AlarmScheduler does its null checks through a helper class with one-letter methods: `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.b`, imported from the `h2` package. Other classes reach the same helpers as `h2.j_2`. Nobody reading `scheduleNext`, `createBroadcast` or `scheduleDailyCheck` can tell which call checks a parameter and which checks a returned value. I want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, in this file and across the project. Behaviour must not change: the same values are checked and the same name strings are reported.

Every public entry point in AlarmScheduler except `scheduleReminder` checks its inputs before doing any work. `scheduleNext` checks `context` and `alarm`, and `scheduleDailyCheck` and `rescheduleAll` check `context`. All of these use `Intrinsics.e` with labels such as "ctx" and "n". Values returned from platform calls go through `Intrinsics.d` with a description string: `LocalDateTime.now()`, `PendingIntent.getBroadcast` and `getSharedPreferences`. The computed alarm time in `scheduleDailyCheck` goes through `Intrinsics.b`. All three come from `h2.Intrinsics`.

The problem is readability and coupling, not logic. The one-letter names hide intent. From the strings I can infer that `e` checks parameters, `d` checks expression values and `b` is a plain not-null check. The other classes confirm the pattern: ReminderScreensKt, HistoryEvents and ActionRunner call `h2.j_2.e`, `.d` and `.b` in the same roles, and `h2.j_2.a` for an equality test. Every reader has to work this mapping out again.

I could rename the methods inside the `h2` helper and keep the dependency on it. Or I could drop the checks, since most of the checked values come from APIs that never return null. I reject both. Renaming keeps a local copy of something the Kotlin runtime already provides. Dropping the checks changes behaviour: a null `context` would then fail later, with a less useful error, at the call to `getSharedPreferences` or inside `createBroadcast`. So I map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. All argument strings stay exactly as they are, so error messages keep naming "ctx", "n", "now(...)" and so on. In this file only the import line and the method names change, because the simple name `Intrinsics` stays.

Edge cases to check:
- The mapping relies on the `h2` methods having the same semantics as the Kotlin ones, in what they throw and how the message is built. That still needs a look before I commit to the one-to-one mapping.
- `kotlin.jvm.internal.Intrinsics` has to be on the compile classpath. It probably is, given the other Kotlin-style classes here, but I'll confirm.
- `areEqual` must treat two nulls as equal, the way the old equality helper did, or the recomposition branch in ReminderScreensKt could change.

The same substitution has to happen everywhere the `h2` helper is used. The other files change alongside this one, each gaining the new import, and further callers probably exist.

A test should pin down these behaviours:
- `scheduleNext` with a null context or reminder throws a NullPointerException that still names "ctx" or "n".
- `rescheduleAll` and `scheduleDailyCheck` with a real context still schedule as before.
- `scheduleDailyCheck` still rolls the time to the next day when the target time is not after now.

A search afterwards should show no remaining references to `h2.Intrinsics` or `h2.j_2`.